In the OpenInstall deep-link callback for the non-16 kind, a malformed data payload makes JSON parsing throw, and the exception escapes the callback. The kind 16 install path already logs invalid JSON and carries on. The deep-link path should behave the same way: log the bad payload, store nothing, and not crash or propagate an exception.

Today, in MultiRoleHelper, the deep-link branch checks bindData for emptiness and then builds a JSONObject from it directly. A non-JSON or truncated string makes that constructor throw, and nothing catches it, so the exception leaves the third-party callback. The kind 16 branch above already wraps its parsing in a try/catch. The comments on both branches point out this asymmetry, so I'll drop them and add a short note that the deep-link branch now matches kind 16.

I could wrap the whole block the way kind 16 does. Guarding only the JSONObject construction and returning early in the catch is narrower, though. It keeps the currency_code handling and the later lines at their current nesting, and it means an invalid payload logs through L_2.e with the payload and the exception and then skips every preference write. The empty-string case still logs and exits as it does now. A test should feed a malformed string and check that no exception escapes and that currency_code is not written. A second test should check that valid JSON still stores currency_code.